The item-type class PlanetInfo uses field and accessor names (inhabited, owner, type, price, capacity) that do not match what the values actually are. Callers read "price" as a goods category and "type" as an image resource, which makes the event and market code misleading. The names should say what the data means.

Right now PlanetInfo.getTypeAt returns the drawable passed to setImageResource for the market table's corner cells and for the list adapter's picture. getPriceAt returns a number that is compared against 0, 2, 3 and 4 in the police, tribbles, software bugs, holiday and luxury haters events, and that indexes guides[] in Planet and the names[] array in getCategoryName. So "type" is really an image id and "price" is a category. The other fields follow the same pattern. inhabited, owner and capacity become singular, description and findChance. The capacity getter's rule that a stored 40 is reported as 100 moves over unchanged to getFindChance.

This is a pure rename, so values and logic stay as they are. I rename the constructor parameters, the instance getters and the static getters together, then update every caller. In this file that means the two setImageResource calls for the table corner cells, which switch to getImageIdAt. Any other callers of isInhabitedAt, getOwner or getCapacity elsewhere in the project still need a check so nothing is left behind. Behaviour should be identical, so existing market and event tests should still pass once they use the new names.